The text effect test checks the c13 swatch against a bare negative integer that nobody can read as a colour. Its opacity checks only use a pure primary swatch, so they would miss a slider that damages the colour channels. The test should state colours readably and check opacity on a mixed colour.

Right now the test clicks c13 and compares against -5366888, then uses the colour picker, then clicks c3 and drags opacity_seek to 128 and to 0. It expects Color.argb with 0, 0, 255, so c3 is probably the blue swatch. Working out -5366888 as an unsigned ARGB value gives opaque 0xAE1B98, so Color.rgb(0xAE, 0x1B, 0x98) is the same colour written readably. A swatch with only one non-zero channel is a weak test of opacity. If the alpha change shifted or mixed the RGB channels, a pure blue could still pass where a colour with three distinct channels would fail.

So I check c13 after the picker step instead of before it, with the readable rgb form. That also confirms a swatch click overrides a picked colour. I then run both opacity drags on that colour, and c3 is no longer needed. The test should show that 128 gives alpha 128 with 0xAE, 0x1B, 0x98 unchanged, and that 0 gives alpha 1, keeping the "the floor is 1" message. No app code changes.